A dormancy period that crosses midnight, such as 22:00 to 06:00, only counts as active before midnight. From 00:00 until the end time the check wrongly reports "not in dormancy". The check needs to return true for the whole window on both sides of midnight.

The check works in minutes since midnight. When dormancyStartTime is greater than dormancyEndTime, the upper bound moves to dormancyEndTime plus 24 * 60, so 22:00–06:00 becomes [1320, 1800). currentTime is never shifted, though. A time like 02:00 (120) is below 1320 and fails the lower bound, so only 1320 to 1439 match, as the existing comment admits. The cause is that the two ends of the comparison are on different scales.

The smallest fix is to shift currentTime by 1440 as well when the window wraps and currentTime is before dormancyEndTime. It then lands on the same scale, and the existing range test can stay as it is. Rewriting it as an OR of two ranges would work too, but it means touching the condition. End stays exclusive, so 06:00 itself does not match. Start equal to end still matches nothing, and non-wrapping windows behave as before. The comment needs updating too. Tests should cover 23:00, 02:00, 06:00, 21:59, and a window with start equal to end.